The Login form-filling steps (set tab, type server, user name and password, press login, wait for the next screen) are copied into several test helpers. Tests that must prepare Login first, or inspect it after submitting, cannot reuse AppDriver.signIn. They need a shared way to do this.

Today AppDriver.signIn creates Login with Robolectric.setupActivity, fills the tab, server ("127.0.0.1:" plus the server port), user name and password, and clicks button_login. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and returns next(login). Because it creates Login itself and returns only the started screen, the alerts helper and WebTrackingTest re-type the same steps. The alerts helper needs the Login instance afterwards to read started services, and WebTrackingTest sets the map type on Login before submitting.

I'll split signIn. A public submit takes an existing Login, does the typing, clicks, waits, and returns that Login. signIn becomes next(submit(setupActivity(Login.class), …)). A flag or callback on signIn would be clumsier than handing in the activity. Both callers then use app.submit and drop their EditText imports. Existing signIn tests should pass unchanged; the migrated tests should confirm the mapType set before submit still applies.